In DeviceInfoCollector, two public static methods are both named collectNetworkInfo and differ only in their parameters. One returns the DNS server string and the other returns the active network type. Callers in other classes can't tell which one they are calling without counting arguments. Each method should have a name that says what it returns, and behaviour should stay the same.

Right now DeviceInfoCollector.collectNetworkInfo(context, connectivityManager, wifiManager) just delegates to DeviceEnvInfo.getDnsServers. The two-argument overload returns the active network type, or "" when the manager is null, ACCESS_NETWORK_STATE is not granted, or nothing is active. getNetworkInfo fills its "type" field from the two-argument form, NetworkInfoProvider2 uses the three-argument form, and DeviceIdService uses the two-argument form. Given names like DeviceIdService, a reader would probably not guess what each call returns. I'm renaming them getDnsServers and getNetworkType. That matches the getX style of getNetworkInfo and of the DeviceEnvInfo delegate.

Only the names change; the bodies stay the same. Every caller has to move over at once: getNetworkInfo's "type" entry, NetworkInfoProvider2.get, and DeviceIdService.get. Any other caller in the project, including reflection or keep rules that reference the old name, still needs a look. Tests should confirm that getNetworkType still returns "" for a null manager or a missing permission, and that getDnsServers returns the same value as DeviceEnvInfo.getDnsServers.